The section-aware adapter's parameter names say the wrong things. The third position passed to `bindItemView` and `getSectionItemViewType` is called `payloadsPosition`, which suggests RecyclerView bind payloads. In fact it is a running item index that leaves out section headers. `getSectionItemViewType` also calls its first argument `groupPosition`, while everything else says "section". `onBindViewHolder` takes a bare `i`. Subclass authors have to read the body to learn what they receive. I want names that say plainly what each value is, with the same values passed as today.

Today `onBindViewHolder(VH, int i)` checks `isSectionHeader(i)`. For a header it binds with `headerPositions.get(i)`. For anything else it calls `resolveSection(i)` and computes `i - (sectionPosition[0] + 1)`, passing that to `bindItemView` as `payloadsPosition`. `getItemViewType` does the same arithmetic and hands the result to `getSectionItemViewType(groupPosition, itemPosition, payloadsPosition)`. The value has nothing to do with payloads. It is the adapter position with one header per section up to and including the current one subtracted. The comment next to it already says it matches the item's index across all items only when every earlier section is shown. The name is the only problem. "groupPosition" is a leftover word that no other part of the class uses.

I'll rename the value `absoluteItemPosition` everywhere: in the abstract `bindItemView`, in both local computations, and in `getSectionItemViewType`. I'll call that method's first parameter `sectionPosition`, matching `bindItemView` and `bindSectionHeader`, and rename `i` to `position` in `onBindViewHolder`, as `getItemViewType` already uses. I'm keeping the arithmetic, the comment's caveat and the staggered-grid full-span handling exactly as they are. I'm not adding a new method or changing the parameter order, because subclasses override these signatures and any shape change would break them.

In Java, renaming parameters doesn't affect overriding or callers, so existing subclasses still compile with whatever names they chose. For consistency I'll update `MapSectionedAdapter.bindItemView` to the new name too. Its body reads the section through key-set order. That override should probably get a quick look to confirm it doesn't use the old name anywhere else. Other subclasses, and any docs that mention `payloadsPosition` or `groupPosition`, need a search and probably matching renames.

Since no behaviour should change, a test should pin the values delivered. With two sections of, say, two items each, the first item after the second header should get section 1, item 0, and an absolute position equal to its adapter position minus two. `getItemViewType` should pass the same triple to `getSectionItemViewType`, and headers should still go to `bindSectionHeader` with their section index.